When the sync-loading overlay is shown, `contentView` ends up referring to the whole content frame rather than the overlay view. Code that later works with `contentView`, such as removing the overlay, probably acts on the wrong view. `contentView` should hold the inflated overlay itself, still attached to the content frame.

Right now I call `View.inflate(target, R.layout.layout_sync_loading, frameLayout)`. With a non-null root, that attaches the inflated layout to `frameLayout` but returns the root, not the new view. So `target.contentView` becomes `frameLayout` itself. The `findViewById(R.id.loading)` lookup still works because it searches the frame's children. But anything that later treats `contentView` as the overlay, like the teardown just before this that nulls it out, probably touches the content frame instead. The existing comment also wrongly suggests the returned value is the overlay.

Instead, I'll inflate with `LayoutInflater.from(target).inflate(..., frameLayout, false)`. Passing the frame still gives the overlay its `FrameLayout.LayoutParams`, which the margin code casts to. Then I add it with `frameLayout.addView`. I considered keeping `View.inflate` and fetching the last child of the frame, but that depends on child order. A test should check that after showing, `contentView` is not `frameLayout`, its parent is `frameLayout`, and the bottom margin on `loading` still applies.